When an intro slide is created without an animation speed, its Lottie animation gets speed 0 and sits frozen instead of playing. Slides that don't specify a speed should play at the animation view's normal default speed, so the speed argument stays truly optional.

The factory that builds the fragment stores "animation_speed" in the arguments bundle only when animationSpeed isn't null. In onViewCreated, though, I call lottieAnimationView.setSpeed(args.getFloat("animation_speed")) unconditionally. Bundle.getFloat returns 0f for a missing key, so every slide created without a speed gets its animation set to 0 and never advances. The comment in the factory even describes this 0f outcome, which is wrong behaviour, not intent.

The fix is to call setSpeed only when args.containsKey("animation_speed"), which leaves the view's own default speed untouched otherwise. I prefer this to getFloat with a fallback of 1f, because that hardcodes a guess at Lottie's default when I can simply skip the call. An explicitly passed 0f still gets applied, since that key is present. The factory comment needs updating to match. There's also a stray args.getFloat call whose result is discarded; it does nothing. A test should check that a fragment built with a null speed leaves the view at its default speed, and that an explicit value is applied.